In the find-password flow, when a user starts the e-mail step and then presses back before the background domain refresh finishes, things go wrong. The delayed UI step still runs against a fragment that has already been detached. It can crash because the activity is gone, or it can push the e-mail success screen on top of the mode list the user just returned to. Pressing back during the e-mail step should leave the user on the find-mode screen with nothing popping up afterwards.

Today EmailFindFragment starts a worker thread on "start find". When NetworkUtils.refreshDomains() succeeds, the thread calls getActivity().runOnUiThread(...), and the posted runnable hides this fragment and adds FindPwdEmailSuccessFragment to the back stack. If back has already detached the fragment, getActivity() probably returns null on the worker thread, which throws. If the runnable is already queued, it still commits a transaction for a fragment that is no longer on screen.

The fix has two parts. I reach the activity through mContext cast to Activity rather than getActivity(), because mContext stays set after detach. Inside the runnable I return early when !isAdded(), so no step follows a back press. I considered cancelling the thread or keeping a flag, but the isAdded() check at the point where the transaction would happen covers both orderings with the least code. It doesn't matter whether back lands before the post or between the post and its run. I'll note that mContext is assumed to be the hosting activity; that still needs a look in BaseFragment.

The test needs the tricky ordering: back pressed while the success step is already queued on the main looper but has not run yet. I'll walk the main looper's message queue through reflection, using the mMessages and next fields. I'll wait until a callback whose class is nested in EmailFindFragment is queued, and only then call onBackPressed and idle. After that, the fragment in flyt_login must still be FindModeFragment. The test account needs an email set so the e-mail step can start.